The shared state class in the opengl package is called common_2, and the player's scene class is called scene_2. The "_2" suffix says nothing and makes every reference read as a leftover variant of something else. The wanted outcome is that these two are simply opengl.common and scene.scene. The editor, the project saver and loader, the player and every test should use those names. Behaviour must not change: scenes, resman, controlPlug, guimode, currentscene and setControlPlug should work exactly as before under the new class names.

Today the editor test, the vproject saver and loader, the player test and the RMI client test all reach the shared state through common_2. That covers common_2.scenes, common_2.resman, common_2.controlPlug, common_2.guimode, common_2.currentscene and common_2.setControlPlug. They build non-GUI scenes with new scene_2(), and PlayerTest casts to scene_2 before calling renderScene. The names work, but the suffix suggests a second copy of something, and that makes the code harder to read.

This is a pure rename. The class common_2 becomes common in package opengl, and scene_2 becomes scene in package scene. I keep the packages and the member names as they are, so each call site changes only in its class qualifier and its import. One catch is that the class scene now has the same simple name as its package. In vproject, which sits in package scene, the line new scene() refers to the class in its own package. In test files, import scene.scene reads oddly but is legal Java. I don't add a compatibility alias such as a leftover common_2 subclass. A static-only holder gains nothing from subclassing, and keeping the old name would defeat the point.

In EditorTest, this means the import switches to opengl.common. The layer-count checks on scenes[0], the twice-repeated setControlPlug("fmodplayer") and the assertSame against controlPlug all go through common. vproject's save and load paths need the same treatment, including its choice of gui_scene or the plain scene based on guimode. The class files themselves and every other user across the project, such as lwjglwindow, the main windows and the plugins, probably need the same edit. I still need to search the whole project for any remaining common_2 or scene_2 text, including in strings or reflection, so that nothing is left behind.

No new tests are needed, because the existing ones already pin down the behaviour under the new names. EditorTest covers control-panel replacement and adding layers. vprojectTest checks that a project survives a save and load round trip and that saving again gives the same file. PlayerTest checks that strobo draws black on the first frame and white after. RMIClientTest checks layer IDs. If all of them compile and pass unchanged apart from the names, the rename has kept behaviour intact.